The data-structure classes map their JSON keys with the JsonField annotation, and that annotation is imported from two different packages, com.json.mapping.annotation and com.jsonmapper.annotation. LabelInfo is one of these classes. Its field-to-key mapping should use Gson's standard annotation, like the other model classes moving with it. The JSON key names must stay exactly the same, because the server payloads do not change.

LabelInfo maps eight fields to JSON keys using JsonField(name = ...): id, name, user_num, topic_num, image_url, main_image, follow and type. The isRecentUse field has no annotation on purpose, and the Javadoc on RECENTUSENO/RECENTUSEYES says so. It stays unmapped and is kept across parceling and copying. Other classes in this package use JsonField too, and some of them import it from com.jsonmapper.annotation instead. Moving every one to Gson's SerializedName gives the package one mapping annotation, and I would rather do that than pick one of the two JsonField packages to standardise on.

For each field I swap in SerializedName and keep the exact key string. That covers the snake_case keys like user_num and image_url, where a typo would quietly leave the field at its default. The comment that mentions JsonField has to say SerializedName, or it will describe a mapping that no longer exists. Parcel order and the org.json imports stay as they are. The code that actually deserializes these classes probably needs a look, to confirm it is Gson and that nothing still relies on the old annotation. A test should parse a sample payload and check all eight fields, including the imageUrls list. It should also check that isRecentUse stays RECENTUSENO even when the JSON carries a similarly named key.